The class that opens and represents an EPUB publication has the unclear name `xp3`. That name says nothing about what it is, so anyone reading the repository, reader, search or outline code has to look it up. It should have a descriptive name that every caller uses consistently, with behaviour unchanged.

Today the repository's `add` opens a newly imported file with `xp3.open(file)`. It takes the publication's title, author and cover from the result, and the file's name stands in when the title is missing. The same type is used in many other places: `ReaderActivity`, the `NavState` alias, `SearchViewModel`, `PublicationSearchEngine`, `PublicationBundle`, the outline tabs and pager adapter, the Java `SwitchTask`, and the search test. The name is opaque. I want a pure rename to `EpubPublication` with no change in behaviour. I am not wrapping it in an adapter or adding a second alias, because a half-renamed codebase would be more confusing than what exists now.

Because this is a rename, every reference has to move together, including imports, Java call sites and tests. Otherwise the build breaks. The declaring file and any other references still need a look. The existing publication search test, which now opens its file through `EpubPublication.open`, should keep passing. That shows opening and searching behave as before.